The app has no way to list videos by module, and no way to get a playable address for an episode. Today the client only knows the address that the video detail gives, which the server still has to resolve. Screens that show module lists, and the player, need both calls exposed through the API layer.

The Retrofit interface already has paged list endpoints such as getBookTypeList, keyed by channel_id and page, and a form-posted getDetailRecommend that takes a field map. Nothing in it fetches a module's list. Nothing in it asks the server to turn the detail's episode address into one the player can use. So I am adding getVideoModuleList as a GET on module_id and page, returning MultiVideosResp like its neighbours, and playUrl as a form-encoded POST with a FieldMap returning the new VideoUrl bean. The bean carries play_url, plus a p2p_val that the caller stores before reloading the detail.

I am following the map style for playUrl instead of fixed @Field parameters. The exact request fields probably still need settling against the server, and getDetailRecommend already works this way. ApiClient needs matching wrappers with the usual retry and scheduler chain. A test should check that the module list sends module_id and page as query params, and that playUrl posts form fields and parses result.play_url.